Users need to write the open sequence document to a file in another sequence format without the document taking that file's name and title, as Save As does now. They also want to move sequences to and from the 2D editor as sketches. Saving must keep reporting write failures as it does today.

Today SaveAsAction wraps the write in a try whose catch blocks include one for IOException and one for java.text.ParseException. Each prints the stack trace and shows an ErrorNotice in a MessageDialog over the editor component. SaveFileAction has the same pair. The new export action has to reuse the saving path through SaveFileAction.writeFile. Along the way the write call should probably stop declaring ParseException, since a parse failure makes little sense when writing. Once it no longer throws that checked exception, the ParseException catch becomes an unreachable catch, which is a compile error. The handling was identical anyway.

So I drop that catch and the now-unused import here and in SaveFileAction. I keep the IOException branch exactly as it is. I should still check every other caller of the writer for a leftover ParseException catch. A test should pin down two things: Save As still shows the error dialog when the write fails with an IOException, and it leaves the document untouched when it returns early.